The phone test harness counts alarms by reading the emulator's log on a separate thread, but the counter is updated without any locking. Tests that check the alarm count can therefore read stale or lost values, which matters now that the radar test gets a second close-ahead tag whose alarm behaviour must be counted exactly. The harness should also lose helpers nobody uses.

The log-reading loop in Phone builds each line and, when it matches "Alarm\\.alarm[12]: .*", bumps the static alarms field. That loop probably runs on its own thread, while the tests read the count from the test thread. A plain ++ on a shared static is neither atomic nor guaranteed visible across threads, so the count can drift. I could switch to an AtomicInteger or mark the field volatile, but volatile alone does not make ++ atomic. An AtomicInteger would change the field's type and every place that reads or resets it. Wrapping the increment in synchronized on Phone.class keeps the field as it is. The catch is that whatever reads or resets alarms must also synchronize on Phone.class, and I still need to check that.

While in this file I am dropping dead helpers. The commands() method, which reads a Displayable's commands through reflection, seems to have no callers; I should confirm that before deleting it. The one-argument serially(Runnable) only forwarded to serially(display(), r), so the paint path can call the two-argument form directly. RadarTest adds a "G" tag at 120 m, within 15 s of a ghost alarm, and now expects four red dots. Its alarm assertions should pin down exactly how that extra tag affects the count.